In the omitted-variables regression lab frame, the control holding the correlation between x1 and x2 is named as if it were a coefficient, next to the real coefficient lists for Coef1 and Coef2, even though its label reads "Corr12". This is misleading to anyone reading or testing the frame. The naming should say it is a correlation. The lab's behaviour and layout must not change.

Today the frame declares labelCoef12 and listCoef12 and stores their values in strListCoef12 and elListCoef12. Those names sit beside listCoef1 and listCoef2, which really are slope coefficients. The values are a correlation, though. The label text is "Corr12", and startSimulation reads the selection into dX1AndX2CorrCoef. The cause is simply a naming slip. It invites confusion, for example in the test's comment "Corr12 .9" next to a call on listCoef12. I'll rename all four to the Corr12 form: labelCorr12, listCorr12, strListCorr12, elListCorr12. I'm not touching the label text, the bounds (168,288,48,96), or the order in which getLabSpecs and getProbSpecs read specs. The spec files are positional, so reordering anything there would break the problem definitions.

Since the fields are package-visible, the test class reaches into listCoef12 directly. It has to switch to listCorr12 in both test methods. That covers the selected-item checks for ".6", ".0" and ".5" and the Labs.choose call at index 9. No other file should reference these fields, but I'll search the project for "Coef12" to be sure nothing else breaks at compile time. The existing assertions already pin the behaviour: the unbiased estimate near 2, the omitted-variable bias near 3.5, and the variance growth with correlation .9. If they still pass unchanged apart from the name, the rename is purely cosmetic.